The callback that fires when the user switches temperature units is named onSelect, which says nothing about what triggers it. This confuses anyone overriding it in fragments. It should be renamed so its purpose is obvious. Behaviour stays the same.

Today OnSelectListener in the refresh package declares a no-argument onSelect. RefreshDispatcher.notifyListeners calls it on each listener. WeatherFragment, BaseActivity, WeatherHomeFragment, HourlyDetailFragment and this daily forecast fragment all implement it. Here the override rebuilds the ForecastAdapter from dailyData with the current isTemperatureSetting() and is12HourFormat() values. The home fragment's override rewrites its temperature texts. The name onSelect hides all of this. The comment in onWindSpeedUnitChanged, which says it rebuilds "for the same reason as onSelect", reads as nonsense too.

I'm renaming the method to onTemperatureUnitChanged everywhere in one pass: the interface, the dispatcher call, the base classes and every override, plus the Javadoc and the comments that mention it. That name mirrors onWindSpeedUnitChanged. I'm leaving the interface name alone to keep the change small. Since Java won't compile if any implementor misses the rename, I need to search the project for other OnSelectListener implementors. A test should check that notifyListeners still reaches the fragment and rebuilds the adapter.